The in-app browser has three rough edges. PDF links are handed to the document viewer with their address pasted in raw, so links with query strings or special characters arrive mangled. An intent: link whose browser_fallback_url points to another app's scheme, such as a store link, gets that fallback loaded in the WebView, which cannot show it. After leaving a fullscreen video, the video view lingers in its container. PDFs should open correctly, only web fallbacks should be followed, and fullscreen exit should clean up.

Right now, when the URL contains ".pdf", the code builds the viewer address by concatenating the raw url after "?url=". Any '&', '?' or '#' in the PDF link then becomes part of the viewer's own query, so the viewer gets a truncated address. I'll run the url through Uri.encode before appending it, which escapes those characters. The contains(".pdf") check stays as it is.

In shouldOverrideUrlLoading, an intent: link is parsed and browser_fallback_url is loaded whenever it is non-null. The fallback is meant for browsers, but sites sometimes point it at something like a market: link, and the WebView cannot load that. I'll follow the fallback only when URLUtil.isNetworkUrl accepts it, meaning http or https. Otherwise the code drops to the existing path that passes the intent URL itself to loadUrl. I'd rather not launch the intent as an external activity here, because that changes behaviour beyond what's asked. The comment needs updating to say the fallback must be http(s).

When the custom view is hidden, the WebView becomes visible again and the fullscreen container is set to GONE, but the custom view is still attached to the container. I'll call removeAllViews on the container so the old view doesn't pile up or keep its player alive.

Tests should check two things. An intent link with an https fallback loads that fallback. One whose fallback is a market: URL results in the intent URL itself being the last loaded URL. A rotation should also leave a single browser fragment on the original link, and that's worth pinning while I'm in the area.